Swiping the mini player's album art sideways does not change the song today. Users expect a left swipe to play the next song in the queue and a right swipe to play the previous one, as the next and previous buttons do. After a swipe, the player, the media session (lock screen, Bluetooth), the mini player's title and the art it draws should all show the new song. At the first song of the queue, a right swipe should snap the art back and leave the current song playing. Playback must not stop at any point.

Right now the mini player's art sits in a pager built by PlayerSheetFactory. Its actions provider, the one a page swipe would ask to go forward or backward, is set to `unbound("watchPageState")`. So the pager can move under a finger, but nothing tells the play queue to move with it. The swipe logging callbacks on `expandedPager` and `miniPlayerPager` also look unregistered, so a settled page is probably never turned into a queue change. That is why a swipe does nothing.

My plan is to give the pager a real set of player actions. These map forward and backward onto the queue's navigator, and canPerform asks the navigator whether a next or previous item exists. This matches how the page's own next and previous buttons behave, so a swipe and a button press take the same route. The other option would be a separate gesture detector that calls the player directly. That would skip the queue's navigator and could leave the queue index out of step with what plays. The pager already snaps to pages, so reusing it through PlayerPageChangeCallback is the smaller change.

There is a display problem as well. PlayerPageChangeCallback fades the pager out once the art comes to rest. After a swipe, the mini player would then show nothing where the art was. So I am adding an image under each pager that shows the queue's current item's art at rest. It follows the current index and any insert, remove, move or change in the queue, and its visibility tracks the pager's. Both get bound to the activity's lifecycle in PlayerBarControllerFactory, next to where the queue listeners are attached.

The edge cases matter. At index 0, a right swipe must find that no previous item exists and let the page snap back, and the song keeps playing. The queue fills asynchronously after the first row is clicked, so a swipe made before it holds three items could find no next item. The mini player also plays a one-time swipe hint about 700 ms after it appears. A test that swipes during that animation would be measuring the hint rather than the gesture.

So the test has several waits. It waits for the media session to report "First" and polls until `getQueueSize()` reaches 3. It sleeps a second and then idles the main looper for three, so the hint is over, and it checks that the art shows red. Then it runs three swipes through the window's decor view: left by 30, then right by 30 twice. After each swipe it checks the media session title, the mini title text, `getCurrentIndex()` (1 after the first swipe, 0 after the others), `isPlaying()`, the active LocalPlaybackDirector's media request title, and the colour drawn at the art's centre. That pins down the outcome the user sees, the underlying queue and player state, and the snap-back at the first song.

For the colour check I am adding a private helper that lays the activity out, draws the decor into a bitmap, and reads the centre pixel of the art's on-screen rect. It retries up to 200 times with 50 ms sleeps until the expected colour appears, because image loads can finish late. The swipe helper sends a down event, ten moves 5 ms apart and an up event at 50 ms through `dispatchTouchEvent`, then idles the looper for a second so the pager settles. Sending the events through the window, rather than calling the pager, also checks that nothing laid over the art intercepts the touches.